The card class and the classes around it use names that do not say what they hold. A card's "active" flag really means face up, and "wasActive" means which face is currently drawn. The owning pile is called "listener", the activity is called "board", and a constructor argument is called "hundred". In the activity, the card-back image, the empty-place image, the touched view and a counter of running card slides all have misleading names. This makes the dealing and drawing code hard to follow and easy to break. Please rename these so the code says what it means, with no change in behaviour.

Today each PyramidCard has an `active` boolean that decides whether `updateOffset` points `view.srcRect` at the card's face tile (column × cardWidth, row × cardHeight) or at the origin. `wasActive` records the face that was last applied, and CardView's `onDraw` uses it to pick between `cardSheet` and `backgroundBitmap`. So `active` is "face up" and `wasActive` is "face shown". Between a `setActive` call under animation and the slide's end, the two can differ. The constructor takes this flag as a `Boolean` named `hundred`, the activity reference is `board` (and `b` in the constructor), and the owning pile is `listener`, even though `CardPile.addCard` and `removeCard` just set and clear a back-reference. None of these names helps a reader.

I'm renaming rather than restructuring. The plan is `active`/`wasActive` to `faceUp`/`faceShown`, `setActive` to `setFaceUp`, `board` to `game`, and `listener` to `pile`. The constructor parameters become `column`, `row`, `x`, `y` and `faceUp`, assigned through `this.`. The parameter also becomes a primitive `boolean`, and so does `animated` in `moveTo`, because nothing needs null there. I'll drop the throwaway aliases: `lp` in `moveTo`, `r1` for `b.random`, and, in `CardPile.layoutCards`, `ll`, `specified` (now `lastDealt`) and `v`. The color filters are static fields on GameActivity, so I'll reach them through the class instead of through the instance. The hard-coded 250 ms slide duration moves to a shared `Constants.animationDurationMs`. I still need to confirm that constant holds 250 so the timing does not drift. The doc comments that mention `wasActive` or `board.animDelay` need updating to match.

In GameActivity, `backgroundBitmap` is the card back loaded from `backsSheet`, so it becomes `cardBackBitmap`. That also keeps it from being confused with `customBackgroundBitmap`. `gbBitmap` is decoded from `R.drawable.places`, so it becomes `placesBitmap`. `touchState` holds a CardView, so it becomes `touchedView`. `sessionScore` is the worst of them. `finishDeal` returns early while it is above zero, and `newDeal` resets it. It behaves like a count of slides still running, so `runningSlides` fits. I should check every place that increments or decrements it, probably in the slide animation, and make sure none of them treats it as a score.

The renames reach CardView, CardPile, GameActivity, PyramidGolfGame (`setFaceUp` while dealing and on stock moves, `card.pile` in `getCardAbove`, `isMovable`, `bringCardToFront`, `indexOfCard` and the tap handler) and probably CardSlideAnimation and other controllers that touch these fields. The compiler will catch missed field references. Comments and preference keys will not, and the preference strings such as `backIndex` must stay exactly as they are.

The risk in a pure rename is changing behaviour by accident. `setFaceUp` must stay a no-op when the value is unchanged. Under animation it must still defer `updateOffset` to the slide, and without animation it must apply the offset at once and sync `a.faceUp`. `moveTo` must still start the slide from the old layout position with `animDelay` as its offset, and only when the position actually changes. `runWhenIdle` keeps posting immediately when animation is off.

Tests should check that a face-up card's source offset is column × cardWidth and row × cardHeight, and that a face-down card's offset is the origin. `faceShown` should follow `faceUp` once the change settles. `isMovable` should still need a face-up, free card. `finishDeal(false)` should still wait while slides are running. Dealing into a fan should still spread the last `dealCount` cards.